The Yeti intro-skip code clears nearby ice with `setBlock` and passes a bare numeric flag of 3. Anyone reading it has to know what that number means, and the comment above it also refers to "flag 3". The call should state its intent by name while keeping exactly the same behaviour, so later edits to block-update behaviour are less error-prone.

Right now `bossesRiseIntroSkipper$clearIntroIce` returns early when the yeti is not on a `ServerLevel`. Otherwise it walks a 9×7×9 box starting at the yeti's block position: x and z run from -4 to 4. Any block whose state is tagged `BlockTags.ICE` gets replaced with air using the literal flag 3. That value is the combination of "send neighbour updates" and "notify clients", which Minecraft exposes as `Block.UPDATE_ALL`. The magic number works, but it hides intent, and the comment repeats it as "Flag 3".

I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`. I'll also reword the comment to name the constant instead of the number. I'm not switching to `removeBlock` or `destroyBlock`, even though those are obvious alternatives for clearing a block. They change behaviour: `destroyBlock` drops items and plays break effects, and `removeBlock` respects fluid state. The goal is only readability, so the set-to-air semantics stay identical. Since the constant has the same value, no test should see a difference. A check that ice within the box is gone after skipping, with clients updated, still holds. Other mixins may use numeric flags too and probably deserve the same look.